The routing search in EdgeRouter builds its priority queue by passing a hard-coded initial capacity of 11 next to the comparator. That magic number means nothing and makes the line harder to read. The queue should be built from the comparator alone, with the same ordering by label cost as before.

The queue of Label entries is ordered by a comparator that uses less on cost in both directions, so it returns -1, 1 or 0. It is built with the two-argument PriorityQueue constructor, capacity 11 plus comparator. That was once the only way to supply a comparator. Since Java 8 there is a constructor that takes only a Comparator, and the lambda already requires Java 8. The 11 is only a starting size and the queue grows as labels are added, so it has no effect on ordering. Passing the comparator alone removes the number and leaves behaviour as it is.

I am not making the comparator itself a Comparator.comparing helper, because it relies on less, which is probably a tolerance-aware comparison, and replacing it could change how near-equal costs are ordered. No other code needs to change. A test only needs to confirm that routes for a fixed source and target come out the same as before.